Logging goes through several differently named logger classes in different packages: logging.ErrorLogger, nm.ErrorLogger, app.util.AppLogger, app.logging.AppLogger and app.interop.AppLogger. That makes it unclear which one to use and scatters log output handling. All code, including the legacy onboarding activity, should log through a single shared logger.

In this activity, decoding the stored topics JSON falls back to an empty list when it fails and reports the failure with ErrorLogger.INSTANCE.error. The post-notification permission result for request code 1200 is reported with ErrorLogger.INSTANCE.info. The messages and control flow are fine. Only the logger class is being consolidated. Here I swap the import for logging.AppLogger and call AppLogger.INSTANCE with the same error and info methods and the same messages. I am assuming AppLogger exposes matching signatures, which the other call sites using instance.warn and instance.error suggest. Nothing else in this file changes.

For the Kotlin files, the less invasive option is to import logging.AppLogger aliased as ErrorLogger. Their many call sites then stay untouched while the class behind them is replaced. In Java I rename the references directly, because imports there cannot be aliased. Every old logger package still needs a look for remaining users before the old classes can go. A test should check that the topics decode failure still yields an empty list and that the permission result still gets logged.